The monitoring message tree in PWRMonitorMessage misbehaves when several threads create child messages under the same parent, or when children are added while the tree is being read or printed. Child registration and traversal should hold up under concurrent use, and no half-built child should ever be seen.

Right now mChilds is a plain ArrayList. The constructor adds this to parent.mChilds before mSpaceChar is extended and before message is assigned. If two threads build children of one parent at once, the unsynchronized add can lose entries or corrupt the list. Anything that walks the children while one is being added can hit a ConcurrentModificationException, or can see a child whose message is still null. Registering this in the parent before the constructor is done leaks a partly built object.

I plan to switch mChilds to a CopyOnWriteArrayList. Iteration is probably far more common than adding children, so its snapshot iterators suit this tree better than synchronizing every access. I also move parent.mChilds.add(this) to the very end of the constructor, after mSpaceChar and message are set. That way a reader never sees a child without its message. The ArrayList import probably still has other users in the file, which I need to check. A test should create many children of one parent from several threads while another thread iterates. It should then assert that the child count is exact and that every child has a non-null message.